The hotel room list adapter on the hotel details screen no longer builds against the current shared core and widget code. Its helpers for hotel tags, price tags and row-overflow measurement have moved or been renamed. So have the rate plan's cached-offset field, the rich-text builder entry point and the shadow container's setters. The details screen and its neighbours are being brought in line with the same APIs. The adapter needs to compile again and keep rendering as before: same tag order and styling, same expand/collapse look, same cached layout offsets.

Today the adapter builds every tag view through HotelViewFactory. It uses createHotelTagTextView for the room tags, createHotelTagPriceView for price tags in both group and child rows, and createHotelTagView and createHotelTagTypeTwoView for rate-plan tags. It also calls HotelViewFactory.layoutOffset to work out which view in a row overflows the panel width. On each rate plan it caches a target view id and a boolean through a property named cachedOffset. It styles the group's shadow container through three setters, r, s and t. Their one-letter names are unclear, and they take a boolean, a color and a width. The room info text goes through TextSpanFactory.fromText.

None of that matches the shared code the module is now built against. Nearby code is being moved over in the same pass. The query screen now implements HotelQueryContract.View. The details screen now implements HotelQueryDetailsContract.View and uses TextSpanFactory.newBuilder().appendText. So the core utilities were probably reorganised and this adapter was left on the old names. What I need is a mechanical retarget with no change in behaviour.

The mapping I plan to use is this. Price tags go to HsPriceViewFactory.createHotelTagPriceView. The room-level tag goes to HsPriceViewFactory.createHotelTagTypeOneView. The confirm tag goes to HsPriceViewFactory.createHotelTagTypeTwoView, keeping the same HotelTagEntity(2, confirmTypeName), the same index and the same !userInstantConfirm flag. The plain rate-plan tags go to HsViewTools.buildTag. The overflow calculation goes to HsPriceViewFactory.findOverflowViewId, with the same panel width, element list, wrap candidates and fallback id (planName in the child, roomNameLayout in the group). The rate plan's boolean becomes isCachedOffset. I update it everywhere it is read or written: the cache read in the child view, applyRatePlanOffset, and the reset loop that sets cachedTargetViewId back to -1. The shadow setters become setShadowHiddenBottom, setStrokeColor and setStrokeWidth, keeping the same arguments, which are !isActive, the shadow or white color, and 0.5dp. The rich-text call becomes TextSpanFactory.newBuilder(roomInfo.roomInfo).

I could add a thin local shim that keeps the old HotelViewFactory names and forwards to the new classes. That would shrink this edit. But it would leave a second naming layer, like the ListTextUtils alias the details screen still keeps, and the old names would drift away from the real APIs. Calling the new helpers directly is simpler and matches what the details screen is doing.

The risky parts are index and order, because the tag factories probably pick colors or margins by index. The ordering has to stay exactly as it is now. Type-1 tags come first from index 0. Then the confirm tag takes the current childCount. Then the remaining tags start at index2 plus their own index. I should confirm that buildTag and createHotelTagTypeOneView read the index the same way the old functions did, and that findOverflowViewId returns the same fallback id when nothing overflows. I also still need to check that setShadowHiddenBottom really is the old r and not its inverse. A flipped boolean there would only show up visually. Other callers of the old helpers and of cachedOffset elsewhere in the module probably need the same rename.

For verification, a rendering test should build one group with tags of both tag types, a confirm rule and price tags. It should check the order and count of children in tagContainer and priceTagContainer. It should expand and collapse the group and check the activated state, the arrow rotation and the shadow styling. It should also check that after a reset, cachedTargetViewId is -1 and isCachedOffset is false, and that a cached offset is applied again on rebind before measurement.